On the commonsense main screen, the study button does not run the commonsense study. When the lock screen is set to a different content, such as chunjamun, pressing study follows that content instead of the screen being used. Commonsense should start its own study from the items listed that are not yet answered correctly. In bookmark mode it should use only the bookmarked items. If there is nothing to study, it should show the "no list" toast and open nothing. The drawer labels are also generic and should name commonsense ("상식 목록", "맞힌 상식").

The study button on the shared main screen probably reaches a contents loader chosen from ConfigManager's current category, which is the content shown on the lock screen, not the content of the activity on screen. The commonsense loader also seems to have no study-list handling of its own. So pressing study on CommonsenseMainActivity does the wrong thing whenever the lock screen is set to chunjamun, and it may do nothing useful even when the category is commonsense. I still need to confirm how CommonMainActivity dispatches the button. Giving each main activity a way to name its own category, as ChunjamunMainActivity does by returning "chunjamun", points to the fix: route by the screen's content, not by the global setting.

One option is to switch ConfigManager's current category while the screen is open. That would change what the lock screen shows, so I reject it. The screen should stay independent of the global setting. The matching fix on the commonsense side is to override setStudyList in CommonsenseContentsLoader. In "main" mode it fills CommonsenseMainActivity.mStudyList from the data loader's getStudyList, and in "bookmark" mode from getStudyListForBookmark. If the list is non-empty and the context is a CommonsenseMainActivity, it calls goToStudyActivity. If the list is null or empty, it shows the fassdk_common_no_list toast. The instanceof check keeps the loader from casting some other context. An empty or null list must never open the study screen.

The drawer in CommonsenseDrawerLayout uses the shared fassdk_drawer_main, fassdk_drawer_correct and fassdk_drawer_wrong strings. Those read as generic, so the commonsense drawer should use commonsense-specific keys. That means adding fassdk_commonsense_drawer_main, fassdk_commonsense_drawer_correct and fassdk_commonsense_drawer_wrong to the string resources. The menu structure and the study-size counts stay as they are.

ChunjamunMainActivity needs two changes. First, it must report its own category. Second, its bookmark intent currently puts the whole mChunjamunModel under "chunjamun_model". It should put the position taken from database.getPositionFromId instead. I still need to check that the receiving side reads that extra as a position. The chunjamun test should set the current category to "commonsense" before pressing study, to show that chunjamun's study is not affected by the global setting either.

The edge cases are empty bookmarks and the two display modes. The bookmark screen opened through CommonsenseMainActivity.getIntent with "bookmark" must show the toast and start nothing while no bookmarks exist. After one item is bookmarked, the list must contain exactly that item. Main mode must leave out the items already answered correctly.

The commonsense test should check several things. Drawer group 0 should read "상식 목록" and the first child of group 3 should read "맞힌 상식". Set the category to "chunjamun" and mark position 0 as studied, then press study. CommonsenseStudyActivity should start with 26 items in mStudyList. On a bookmark-mode screen with no bookmarks, nothing should start and the latest toast should be "목록이 없습니다.". After bookmarking position 2, the started intent should carry display_mode "bookmark", and mStudyList should hold one item with that position's id.